The app's Robolectric tests keep reinventing the same support code. The post details test hand-writes a multipart upload with AWT images and HttpURLConnection, carries its own geocoder shadow, text reader, user-id lookups and message-history calls, and digs dialogs out by hand. The chat and main screen tests repeat their own versions of much of this. Each test should instead draw on one shared set of helpers in the common test base, so the suites stay short, agree with one another, and don't drift when the server's API or the platform stubs change. Test behaviour must stay the same.

Today PostDetailsActivityTest carries a lot of plumbing that has little to do with the details screen. It defines a FoundAddress shadow of Geocoder that reports a single line, "5th Avenue, New York". Its postWithPhotos merges default fields with overrides in a LinkedHashMap, writes a multipart body by hand with a boundary string, draws two 8×8 PNGs through BufferedImage and ImageIO, posts them to addeditproduct over HttpURLConnection, and then reads the product back through userproductlist. On top of that it has a private text(Activity, id), repeats buyer.getJSONObject("user").getString("id") in several places, calls getmessagehistory inline twice, and reaches into ShadowDialog.getLatestDialog() to tap buttons.

The other suites do the same work their own way. CustomChatActivityTest has its own id, say, history, text and visible helpers and its own hand-built multipart sendmessage. MainActivityTest has a ZipGeocoder shadow and its own OkHttp multipart code. The real problem is duplication. Three copies of multipart code and two geocoder shadows will drift apart, and java.awt and ImageIO are an odd dependency for an Android test.

I'm moving all of this into AppTestBase, which the tests already extend. It gets an OkHttp-based upload for multipart calls, a product-posting helper that takes a token, a title and field pairs, a shared geocoder shadow, and the readers and tappers: text, id, a two-user history, and a tapDialog that clicks a view in the latest dialog. I'm using OkHttp's MultipartBody rather than keeping the hand-written boundary code, since MainActivityTest already uses it and it takes boundary handling out of the tests. The base also picks up Bitmap, Color and file streams, so the photos can probably be made with Android's own Bitmap instead of AWT.

After that, postWithPhotos is just the screen's defaults, which are description, price, fixed_price, item_for, range, item_type, user_level and zip_code, concatenated with the caller's overrides and handed to the shared poster with the title "Red stroller". A few things need checking. The old map let overrides replace defaults, and showsTheProductWithItsOwner passes latitude and longitude that must win. The shared poster therefore has to let later pairs override earlier ones. It also has to supply what I drop from this test's defaults: up_for_swap, remove_after_30_days and the zero coordinates. And it still needs a look to confirm it attaches two decodable photos, because the pager assertion expects three pages (the cover plus both images). Without real images the app can't decode them and the gallery tests would break.

The shared geocoder answers "350 5th Avenue, New York", so the expectation on tvLocationTitle changes to match. The rating flow becomes two tapDialog calls, btnRatings and then btnYes, and that depends on tapDialog always taking the newest dialog. It's worth confirming that the base's ShadowDialog lookup also sees the support AlertDialog the app shows. The message-history wait reads from the shared history(owner, buyer). The dropped imports (Dialog, Address, Geocoder, TextView, the AWT and java.net classes, and the shadow annotations) go with the code that used them. Arrays and Stream come in for the concatenation. CustomChatActivityTest and MainActivityTest switch to the same helpers in the same pass.

Since the goal is the same behaviour with less code, the tests themselves are the check. Every case in PostDetailsActivityTest should still pass: the owner and location display, the three-page pager, the buy request producing two messages in the owner's history, the rating gate before and after a sale, and the gallery URLs. The chat and main-screen suites should pass unchanged against the shared upload and geocoder.